The fatigue stacking in the Uraume buff procedure wraps its duration and amplifier expressions in casts to int that do nothing, because those values are already int. This clutters an already dense line and trips redundant-cast warnings. The line should be tidied up so it reads more clearly, while Fatigue keeps stacking exactly as before: remaining duration plus 6 ticks, at the current level.

When the procedure fires, it reapplies FATIGUE. The duration is the entity's remaining FATIGUE duration, or 0 if it has none, plus 6. The amplifier is the current FATIGUE amplifier, or 0, plus 0. Each of those two ternaries is wrapped in an (int) cast. Both branches already produce int: m_19557_ and m_19564_ return int, and the other branch is the literal 0. So the ternary is int and the cast changes nothing. I am dropping both casts and leaving the ternaries, the +6 and the +0 as they are. The same kind of cleanup is being done for the SimpleParticleType casts in the trait particle switch. I considered pulling the lookups into local variables to make the line readable. I am not doing that here because the aim is only to remove noise and leave behaviour alone. Rewriting the procedure shape is out of scope.

The main thing to confirm is that the file still compiles. MobEffectInstance takes int duration and amplifier, so a wider type would fail right away. A passing build therefore shows the cast really was redundant. The edge cases stay the same. An entity without FATIGUE gets 6 ticks at amplifier 0. An entity with it keeps its level and gains 6 ticks. A test should pin down that 40 remaining ticks become 46 at an unchanged amplifier. It should also check that the Slowness application right after it is untouched.